The native full-screen controller does not expose its AdMob and Ad Manager loaders under the names the backup show loop reads. Its load-and-show path also reports a yes/no result typed as Any?, which forces callers to cast. Both need fixing so backup showing works with a plain Boolean outcome.

NativeFullScreenController builds its loaders as adMobAdapter and the lazily created adManagerAdapter, but backupAdLoop expects adMobNetwork and adManagerNetwork. I won't rename the adapters, because adManagerAdapter overrides a base member of AdController and other readers probably still use the current names. Plain getters that return the same adapters keep one instance per network and leave the lazy initialization as it is. The load-and-show function already waits on a CompletableDeferred<Boolean>, yet it is declared to return Any?, so a Boolean return type states what it actually gives back.

I still need to check every exit of that function, including the early network == null branch, so that each one yields a real Boolean and not null or Unit. Its callers may hold casts that can now go. A test should confirm that adMobNetwork is the same object as adMobAdapter, and that load-and-show returns false when there is no network and true after a successful show.